The service-data code that builds service-request-definition queries uses bare numeric field ids: one for the online-status field, and a name field and an instance field for each of the three category levels. Nothing tells a reader which form field a number refers to. Other parts of the plugin already repeat the same kind of raw ids. These ids should come from one shared, named source, so the query logic reads clearly and a field id cannot drift between places. The fields that are queried must stay exactly the same.

Right now ServiceDataContributor sets SRD_ONLINE_STATUS to 302792000. The method that picks category fields starts with 1000000063 and 303785300 for the name and instance fields. For category level 1 it switches to 1000000064 and 302974200, for level 2 to 1000000065 and 302974400, and any other level keeps the starting pair. None of these numbers says what it means. The comment above the switch is the only hint.

I'm moving these ids into the shared SRMSConstants class under SRD_IS_ONLINE and SRD_CATEGORY_1/2/3 with their _INSTANCE_ID partners, and referencing them from here. The view classes and QuestionManagementContributor are getting the same treatment for their image ids, so the plugin ends up with one vocabulary. I'm keeping the private SRD_ONLINE_STATUS field as an alias of the shared constant so the method body and anything else in the class that reads it stay the same. Inlining it everywhere would only widen the edit. ONLINE (1000) and SUBMITTER_FID (2) stay as local literals for now. The switch itself stays as it is. Only its right-hand sides change, so the level-to-field mapping, including the fall-through default, keeps its current behavior.

The real risk is a mistyped value in the constants class. The three category pairs look alike, and swapping an instance id between levels would quietly query the wrong field. I need to check that each constant holds exactly the number it replaces. A test should pin down the field ids chosen for levels 1 and 2 and for an out-of-range level such as 0, and the status field id used in the query. Comparing against the literal numbers, not the constants, is what catches a bad constant.